The layout-parameter helpers in the family measure screen use opaque type names such as ah, af and z and a helper called q.a for margins. No one can tell which layout classes they mean or what unit the margin numbers are in. Switch them to the readable Anko layout types and the named dip conversion. Margins and behaviour must stay the same, so the layout code is easier to maintain.

Right now TopRowLayoutInit takes its relativeLayout, linearLayout and layout as ah, af and z. It calls q.a(context, n) for each margin: 15 left, 285 top, 15 right and 1 bottom. The names say nothing. From the surrounding files, which stack views, align ends and open popups, ah is probably Anko's _RelativeLayout, af is _LinearLayout, z is _FrameLayout, and q.a is probably the dip-to-pixel conversion. I'll replace the types with those classes and call context.dip(n) instead of q.a. This uses Anko's own extension, so I'm not writing a local wrapper that would only hide the unit again.

The same move is needed in the sibling helpers: BelowChartLayoutInit, BelowTitleLayoutInit, TopMarginLargeLayoutInit, StartMarginLayoutInit, EndMarginLayoutInit and the click listeners. Otherwise FamilyMeasureActivity is left passing mixed types. The constructor signatures change, so the places that build these objects probably need a look too. The comment in TopRowLayoutInit still mentions q.a and should be updated. A test or visual check should confirm the margin values are unchanged, since any mismatch between dip and q.a would move the top row.